The click listeners for device rows, card rows and dialogs run their null checks through a helper class with cryptic one-letter methods (f, e, c). The checks should use the Kotlin standard intrinsic null-check calls, with their self-describing names, so readers can tell what each check guards and the code matches what the rest of the Kotlin-based project expects.

Right now the row tap handler reads the holder and adapter, checks both with Checks.f under the captured names "this$0" and "this$1", takes the holder's position from c(), drops the tap when the position is -1 or onWifiClick is unset, and otherwise checks the fetched AdItem with Checks.e before passing it to onItemClick. Those letters say nothing. From the call sites, f seems to check parameters, e seems to check an expression value with a message, and c seems to be a bare not-null check. kotlin.jvm.internal.Intrinsics has named equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping the helper and just renaming its methods would leave a parallel API that does the same job, so I'd rather call Intrinsics directly.

The message strings and the order of the checks stay exactly as they are. The sibling listeners need the same swap: the item-view listener, the remote-dialog listener, the card listener and the multi-purpose listener, including their Checks.c(view) calls. Other users of the helper probably need it too, and I still need to look before removing it. Tests should pin down the null-check behaviour the old helper had: a null holder or adapter still throws, a -1 position still ignores the tap, and a valid tap still delivers the item.